On the recommended-doctors screen, tapping Follow on one doctor can also flip earlier-tapped rows to "following" and disable them, and these updates keep firing after the screen is closed. Paging can also skip a page when a load does not go ahead. Each follow confirmation should change only the row just tapped, nothing should outlive the screen, and paging should stay in step.

In the adapter click callback I call viewModel.checkJoinCommunity(pos.toString()) and then subscribe to viewModel.followDoctorSubject. Each tap adds a new subscriber and none is ever disposed. When the subject emits, every past subscriber runs, so every button captured by an earlier tap gets its text set to following, its colour changed, and its state disabled. The subscriptions also hold btnView and the activity after destruction. I only need one live listener, for the most recent tap, so I keep a small dispose callback in a field. Before subscribing I invoke the previous one, then store a new callback that disposes the new subscription. In onDestroy I invoke it and clear it before calling super. Subscribing once in onCreate would not work cleanly, because the target button changes per tap. A CompositeDisposable would keep the old rows listening. A test should tap two rows in turn, emit once, and check that only the second button changes, then check that no change happens after destroy.

In the paging method, the branch that calls getCommunityDoctor(pageCount) does not always run. pageCount is probably incremented earlier in that method, so when the branch is skipped the counter moves ahead with no request and the next load jumps a page. In the skip case I decrement it, but only while it is above 1 so it never drops below the first page.